In AskStatementFragment, when an answer comes back while another page is covering this one, the view lookup returns null, so the answer is never shown on the page. The page should still find its views and update them while it is covered, as long as it has already made its view.

Right now `findCachedView` resolves ids against `this.view`, the fragment's own view, and returns null when that is absent. When another page sits on top of this one, the framework probably tears down the fragment's view even though the page keeps the view it made. An answer that arrives in that window gets no view, and the update is dropped. The fix is to resolve against `currentView`, which probably holds the view the page built and keeps across covering. That fits better than guarding every caller or queuing updates until the page is shown again.

I should check where `currentView` is set, likely in `BaseFragment`, and confirm it stays non-null while covered and is null before creation. Then null still means "no view yet". The doc comment needs to say this. The cache behaviour is unchanged: a missing id is stored as null and looked up again on the next call. A test should deliver an answer while another page is on top and check that the view updates.